Per-line discounts come out wrong when a cart line has a quantity above one. The discount gets scaled by quantity a second time, so the discount, the line's real total and the cart's pay total are all off. A line's discount amount should be the whole-line figure, counted once.

Right now `offAmt` returns `skuOffPrice` multiplied by `bdQuantity`. The doc comment says `skuOffPrice` is a per-unit amount that excludes quantity. In the direct-discount case the expectation is that item A (price 10, quantity 3, discount 0.8) ends with `skuOffPrice` equal to 6, `offAmt` also 6 and `realTotal` 24. That means the value the rules write into `skuOffPrice` is probably already the whole-line total. Multiplying it again by quantity overstates the discount.

I'm redefining `skuOffPrice` as the line total that already includes quantity, and making `offAmt` return it directly, with zero when it is null. I'm not dividing it back down to a per-unit figure in the rules. One reason is that `bdQuantity` is 1 for lines whose `priceMode` is 1, so per-unit semantics are ambiguous anyway. The other is that the rules, such as FullGift and FullExchange now pricing only the current `cartItem`, compute line amounts. The comment gets updated to match. Any other readers of `skuOffPrice` that multiply by quantity still need a look. Tests should pin down that `offAmt` equals `skuOffPrice` and that `realTotal` and `payTotal` hold for multi-quantity lines.